Several touch behaviours in the drip effect screen are off. If I drag on the photo before any drip is chosen, choosing a colour afterwards leaves the old image on screen. Twisting the fingers slightly while pinching changes the drip's size even though the spread stays the same. Pinching the texture overlay scales it about the wrong spot, so the part under the fingers slides away. Each of these should behave as expected: the chosen colour shows, only the spread sets the size, and the texture grows about the fingers.

In redraw, scaleX is read straight from MSCALE_X of paintMatrix. Once the gesture adds any rotation, that entry is the scale times the cosine of the angle, so a twist shrinks the drip. I'll take the length of the matrix's first column, the hypot of MSCALE_X and MSKEW_Y, which is the real scale whatever the angle. I'm not going to remove rotation from the gesture. Only the size read-out is wrong.

The early return in the continuous branch checks Math.abs(accumY) != 0. accumY sums every dy, so after one vertical drag, every later continuous call with no resizedBitmap returns before the image updates. That is probably why the colour chosen after an early drag never shows. The guard is really about the current step, so I'll test dy != 0. A step that actually moves vertically with no usable drip still keeps the previous result, and a step with no vertical movement goes on to draw. I'll update the comment above it to match.

For the overlay pinch, overlayPivotX and overlayPivotY are set from overlayMid, which is in view coordinates. The postScale on overlayMatrix, though, works in image pixels. I'll map the midpoint through invmatrix first. I assume invmatrix is the current view-to-image inverse at that moment, and I need to confirm that. The neon screen has the same mistake and needs the same mapping. For tests: drag before choosing red and assert red is shown. Then pinch the texture about its right edge and check that the edge pixel stays put, with teal just inside it and white just outside.